Feed cards should identify a post's author by their display name, such as "Alice Martin", rather than their "@handle". Tapping the author's avatar on a card should open that person's profile page, and tapping the card itself should keep its own action. Many UI tests get to a profile by waiting for "@alice" in the feed and tapping it. Those tests have to follow the new card layout, or they will time out or open the wrong screen. The praise flows need to keep reaching Alice's profile from the feed: sending kudos, deleting received kudos, and viewing them as a third party.

Each of the three praise tests signs in, waits for the feed to contain "@alice", then taps that text to reach Alice's profile. From there it goes into the Friends sheet, "Kudos they received", or the KUDOS entry. With the card reworked to lead with the author's display name, I can't count on "@alice" being the tap target in the feed. The name now shows in more than one place on the card. The card itself is a clickable node whose text includes "Alice Martin", and the avatar is a separate control that also carries the name. A plain click on the first match would probably land on the card and open the post, not the profile.

So in each test I wait for "Alice Martin" and then click the second node carrying that text, at index 1, with ComposeNodeTree.click on the root. I'll add a short comment saying the first match is the card and the second is the avatar, because a bare index is opaque. The other choice is a dedicated test tag on the avatar, which would be sturdier. But the tests already find nodes by visible text, and the other screen tests need the same fix. I keep it uniform: ProfileMenuTest, ProfileSavesTest, FriendsOverviewScreenTest (including the "Bob Li" case) and ProfilePageScreenTest. I still need to check that the click helper accepts an index argument and what happens when fewer matches exist.

The main risk is node order. If the feed ever renders the avatar before the card's own semantics, index 1 would hit something else. The waits that follow guard against that. Each one looks for text that only the profile or its sub-screens show: "Friends ", "Kudos they received", or the KUDOS label. A wrong tap then fails loudly as a timeout instead of passing quietly. The rest of each test, the kudos reaction and the delete and display checks, should not need to change.